The gold home screen's view binding no longer matches its callers or the usual binding shape. The click listener reaches the star icons through `binding.layoutHeaderIcon`, but the binding names that header `assetsIconsHeader` and looks it up under a different ID. The binding also exposes its root as a public field with a public constructor, and `getRoot()` returns a plain `View`, so callers must cast to reach the refresh layout.

The header should be available under the `layoutHeaderIcon` name and layout ID. The binding should only be created through its bind/inflate path. The root should be returned as the outer `SwipeRefreshLayout`.

Right now `ActivityGoldHomeBinding` has a public `rootView` field typed `SwipeRefreshLayout` and a public constructor that takes seventeen views. `getRoot()` is declared `public final View`. The icon header is stored as `assetsIconsHeader`. `bind` finds it with `R.id.assets_icons_header` and wraps it via `LayoutAssetsIconsHeaderBinding.bind`. Elsewhere, `GoldHomeClickListener` already toggles `binding.layoutHeaderIcon.ivStar` and `animStar`. The screen's code and this binding therefore disagree on the header's name. The layout file probably uses `layout_header_icon` as the include's ID, which would also make the current `findChildViewById` lookup fail and throw the "Missing required view with ID" exception. That needs a check against the XML before I commit to the new ID.

The fix is a rename in three places: the field, the constructor parameter, and the lookup, so that it reads `R.id.layout_header_icon`. I could instead keep `assetsIconsHeader` and rename the callers. But the click listener and probably the activity are written against `layoutHeaderIcon`, and the ID has to match the layout anyway. Aligning the binding with the layout is the smaller and more honest change.

While I am here, I want the class to look like a normal view binding. `rootView` becomes private, and the constructor becomes private, so the only way in is `bind` and the inflate helpers. `getRoot()` gets a covariant return type of `SwipeRefreshLayout`. That still satisfies the `ViewBinding` interface, and it lets Kotlin callers use `binding.root` as the refresh layout without a cast. Making the field private means any caller that reads `binding.rootView` directly breaks. I need to search the gold home activity and observers for that and switch them to `root`. The same goes for any code that calls the constructor directly. I also tidy the import order and drop the stray blank lines between import groups.

The subtle edge case is that `innerSwipeRefresh` has the same type as `rootView`. The constructor takes two `SwipeRefreshLayout` arguments, so a swap would compile silently and `getRoot` would return the wrong one. The existing field comment warned about exactly this. `bind` passes `(SwipeRefreshLayout) rootView` first and `innerSwipeRefresh` eighth, and I keep that order unchanged. Now that the constructor is private, that single call site is the only place order matters. I'll drop the old field comment and instead say in the class doc that `getRoot` returns the outer `SwipeRefreshLayout`, alongside a short list of what the screen holds.

Other files move with this. The click listener switches to `isLoggedIn`, `hideView`/`showView` and `NewTransactionActivity.createIntent`. The observer switches to `shimmerLayout.stopShimmer()` and the renamed `NumberFormatHelper` methods. Those are outside this class, but they have to land together or the module won't compile. Any other reference to `assetsIconsHeader` across the project probably needs the same rename.

A test should inflate the real gold home layout and call `bind`. It should assert that `layoutHeaderIcon` is non-null and wraps the view with ID `layout_header_icon`. It should also assert that `getRoot()` is the outermost view and not `innerSwipeRefresh`. A second case should remove the header include and confirm that `bind` throws `NullPointerException` with the "Missing required view with ID: " message naming that resource. That pins both the ID rename and the unchanged failure path.